Compressing an image picked through a content URI always fails with an IOException saying "cannot open", even when the URI opens and reads fine. Image compression should work for readable URIs and report "cannot open" only when the input stream really cannot be opened.

Right now `compressToFile` runs a bounds-only decode as `openInputStream(uri)?.use { BitmapFactory.decodeStream(it, null, bounds) } ?: throw IOException(...)`. With `inJustDecodeBounds = true`, `decodeStream` returns null by design and only fills `outWidth`/`outHeight` on the options. So `use` yields null and the elvis throws on every successful open, not just when `openInputStream` returns null. The null check is attached to the decode result when it should be attached to the stream.

I'll move the null check onto `openInputStream` itself and only then call `use` to decode into `bounds`. Checking `bounds.outWidth` after the decode would also work, but it mixes "couldn't open" with "couldn't decode", and the message would then be wrong. The rest of the function, starting with the `sampleSize` loop, stays as it is. The session test now registers a stub media-store provider for `MediaStore.AUTHORITY`, probably so that this path reads real URIs. A test should check two things: a readable image URI produces a file, and a URI whose stream cannot be opened still throws IOException.